Panels that list Pims, ports, switches, filters and impairments decide what a table cell holds by comparing the object type against bare numbers. Zero means an empty placeholder and 2 means a Pim, and other numbers stand for ports, switches and so on. Only nearby comments explain what each number means. This makes the sorting, paste, popup and row-cleanup logic hard to read, and easy to break if a number is mistyped. The type checks should name the kind of object they test for, and every behaviour should stay exactly as it is today.

In this panel, every decision about a cell's content goes through `getObjectType()` and a literal. The two comparators return `emptyReturnVal` (`emptyReturnVal1` in the port comparator) or its negation, or 0, when one or both sides have type 0. This keeps empty rows below filled ones in either sort direction. The Pim comparator falls through to Pim ordering, and the port comparator falls through to ordering by switch, chassis, PIM and port. The Paste action calls `GlobalVar.clipboard.any(2)` and `get(2)` before `DropPims`. The popup offers Copy when a cell's type is 2 and otherwise offers Paste, disabled when the clipboard has no type 2 entries. Row removal deletes type 0 rows. Test setup, the duplicate-name check, the Pim count and the all-empty scan test for 2 or 0 in the same way.

None of this is wrong, but the meaning of each number lives only in comments such as "Type 0 marks an empty entry". The same numbers appear in `DataPathPortPanel` (0 and 3), `ConnectionTable` (0, 1, 64, 99) and `BadPathPanel` (0). A reader has to know the whole numbering scheme to follow any one check. A typo like 3 for 2 would compile and quietly change which cells count as Pims.

I want named integer constants on `BaseObject` for each type, one for each literal in use: the plain base object used for empty entries, switch, Pim, port, filter and impairment. Each comparison then uses the name. I am keeping these as `int` constants rather than moving to an enum. `getObjectType()` returns an int, and the clipboard's `any` and `get` take that int as a key. An enum would change those signatures and every caller across the project for no change in behaviour. I am also not switching to `instanceof`. Empty entries are plain `BaseObject` instances, so `instanceof BaseObject` would match every cell and could not tell empty from filled. The cast-based comparators also rely on the exact type code. Defining the constants as `static final int` keeps them compile-time constants, so they could also serve in switch statements later.

The main risk is that a constant's value differs from the literal it replaces. Each constant has to equal the old number exactly: 0 for the base object, 2 for Pim, 3 for port, 1 for switch, 64 for filter, 99 for impairment. Otherwise the sorting, the clipboard lookups and the empty-row cleanup would all change meaning. The clipboard must also store entries under the same key used here. Whatever code adds entries to it probably still uses `getObjectType()`, so that should line up, but I need to check where entries are put in. Some comments still speak of "category 2 entries", "type 2 entries" and "type 0 rows". They stay accurate because the values do not change, but I may reword them to use the names.

Beyond this panel, the other panels that test type codes need the same substitution. Those are `DataPathPortPanel`'s comparators, Paste action and popup, `ConnectionTable`'s comparators, and `BadPathPanel`'s comparator and popup. I should also search the project for any remaining `getObjectType() ==`, `!=` or `clipboard.any(`/`get(` calls that still pass a bare number, and convert them so the scheme is named consistently.

This is meant to be a pure refactor, so the tests should pin down behaviour that must not move. One test should assert each constant's numeric value. Another should sort a column of Pims or ports mixed with empty rows, in both directions, and check that empty rows stay at the bottom. A third should check that Paste is disabled when the clipboard holds no Pims and enabled when it does. A last one should confirm that removing selected rows drops only the empty ones.